The request body class for the international-roaming notification preference update is named inconsistently with the other request types, so its purpose is unclear. The service-preferences PATCH endpoint should keep working under the clearer, request-suffixed name. Callers and the request format should stay as they are.

CustomerApi's updateIRNotificationPreferences sends a PATCH to the notification-preferences service-preferences path for a given serviceId. It takes the source-context header and a body typed as UpdateNotificationPreferenceBody, imported from app.inject.factories.payments. That type is being renamed to UpdateNotificationPreferenceBodyRequest in its own file. Once it is, this interface will not compile until both the import and the @Body parameter type point at the new name. A typealias that keeps the old name working would be lighter, but it would leave two names for one thing, and that works against the goal of the rename.

The endpoint path, the header and the Call<ServiceResponse<UpdateNotificationPreferenceResponse>> return type stay the same. The JSON on the wire should also stay the same, unless the renamed class changed its fields, and I still need to check that. The model package is also gaining a payload type for nickname updates. I should still search for every other place that builds or imports the old body type, such as factories, repositories and tests, and update them. A test should check that the serialized PATCH body is identical to what was sent before the rename.